The ICE candidate classes carry names that do not say what they are. A host candidate is called HttpStream, a server-reflexive candidate StreamListener, a relayed candidate ParentStream, and their shared base AbstractStream. Only the peer-reflexive class is named after its candidate type. This makes the code that builds candidates from descriptors, and the code that sorts them into sinks, hard to read and easy to get wrong. I want every candidate class, and its related fields and accessors, named after the ICE candidate kind it represents. Behaviour should not change.

The abstract TransportCandidate builds a concrete candidate from a descriptor by branching on desc.getTcpType(). A host type becomes an HttpStream. A server-reflexive type becomes a StreamListener, which wraps an HttpStream for the related address and port and a placeholder server endpoint at 127.0.0.1:3478. A peer-reflexive type becomes a PeerReflexiveCandidate, also wrapping an HttpStream. A relay type becomes a ParentStream with a null base, the related endpoint and the same placeholder server. Going the other way, getDescriptor casts the candidate to ParentStream to read getRelatedEndpoint() when the type is relay. The comment on the outgoing Candidate message relies on that cast failing for any other class.

None of this is a logic bug. The problem is naming. "HttpStream" suggests HTTP. "ParentStream" hides the fact that it is a TURN allocation. "StreamListener" hides server reflexivity. Only PeerReflexiveCandidate follows the ICE vocabulary that IceCandidateTypes already uses. Reading the factory, you cannot tell whether the right class pairs with each type without opening every class.

I'm doing a straight rename across the board: HostCandidate, ServerReflexiveCandidate, RelayedCandidate, and BrokeredCandidate for the shared base. I considered thin subclasses or wrapper types with the new names, but that would break the instanceof dispatch in TransportSocket and the hard cast in getDescriptor whenever an object of the old class turned up. Java has no type aliases, so keeping both names alive only prolongs the confusion. The rename also reaches members whose names encoded the old metaphor. HostCandidate's parent and listener fields become relayed and serverReflexive, getParent becomes getRelayed, and setParent becomes setRelayed, which RelayedCandidate's constructor calls. The comments about drained traffic going "to the parent" get reworded to match.

In this file the constructor calls, the cast and two comments change. The arguments, the 127.0.0.1:3478 placeholder, the null base for relays, and the thrown message for unsupported types all stay exactly as they are. The relay cast still throws for a candidate of another class. I only reword the comment that warns about it, and I don't fix or hide that behaviour here. Outside this file, the class files move to their new names, and TransportSocket's addLocalChannel and addRemoteChannel switch their instanceof checks and casts. Anything else that references the old names, such as TurnRequest, the allocate and allocated helpers, and any test code, probably needs the same update. A full compile will catch whatever I miss.

A test should pin down the descriptor round trip per type. A host descriptor should yield a HostCandidate. A srflx descriptor should yield a ServerReflexiveCandidate whose related candidate is a HostCandidate. A peer-reflexive descriptor should yield a PeerReflexiveCandidate. A relay descriptor should yield a RelayedCandidate whose getDescriptor reports the original related address and port. It's also worth asserting that a non-relay class carrying the relay type still fails in getDescriptor, so the rename is shown not to change behaviour.